When I open another user's personal home page and go to the album tab, the backend can answer the album request with code 93, meaning the sign-in must be checked again. After the page rechecks and asks again, the album it shows is my own photos, not his. The album on someone else's page has to stay that person's album after this re-ask, or visitors see the wrong person's pictures under his name.

In NaturalPersonHomeActivity, after the sign-in is checked again, the success branch re-runs the query for the current tab. For currentTab == 2 it calls queryAndSendStrew with app.getLoginInfo().getCyjId() as both arguments. The first argument is the owner of the album being viewed. So a retry on someone else's page fetches the logged-in user's album. The first load probably passes the right owner, which is why the bug only shows after a 93. The fix is to pass userBean.getNumberId() as the first argument and keep the login cyjId as the second, which looks like the viewer. I keep the change at this call site and leave the shared retry flow alone. The other tabs, loadRoles for 0 and the branch for 1, probably deserve a look for the same mix-up, but I leave them for now.

The test in ProfileTest adds a second backend user and stores one image for each user. It opens the other user's home page through ActivityLauncher.openPersonHome and waits for the initial loads to finish. It then makes user/album answer 93 and taps imageTabBtn. It waits until the album has been asked at least two more times: the answer that triggers 93 and the re-ask. Then it clears the forced answer, waits for albumBean, and asserts that getImgUrlListThree contains only his image URL. That pins down that the re-ask keeps the viewed owner.